On both truck map screens, the info window around markers behaves badly. Tapping the marker of the focused device, which is drawn after the trucks, does not open the focus's window. Tapping a truck marker before any focus has been shown, or after the focus was cleared, leaves the window hidden. The window also stays hidden once a focus comes back. Every marker tap should show the matching window again.

In the marker-tap handler, a marker carrying a POI index goes to poiOverlay.poiClick. Any other marker is treated as a truck through monitoredTruckList.get(point). But the focused device is added after the trucks, so its point is at or past the list size, and that lookup probably throws or picks the wrong item. I'll add a branch for point >= size that calls mapViewCommonFunction.updateTruckPopInfo, so the focus's own window is filled. The truck branch writes into infoWindowView. That view only exists once refrushPopupView has run, and dismissPopupView hides it when the focus is cleared. So I'll call refrushPopupView and showPopupView before setting the title and description. updateTruckPopInfo has the same problem: after a dismiss it refreshes but never shows the popup again, so it needs showPopupView too.

The tracking screen needs the same tap branches. Its redraw check uses == size-1, which skips the focused device's extra point, so it should become >= like this screen. The comment rewrap here is cosmetic. Tests should cover three cases. The window is visible after select-all is cleared and set again. Tapping a truck marker with no focus shows that truck's plate. Tapping a truck after the focus is dropped and restored leaves the window visible.